The MAC-address lookup in KeyViewModel writes out fully qualified class names (java.net.NetworkInterface and android.net.wifi.WifiManager) inline. This is noisy and inconsistent with the rest of the file. These should read as plain class names, with no change in behaviour.

Today the lookup has two branches. On SDK M and above it walks java.net.NetworkInterface.getNetworkInterfaces(), skipping loopback and down interfaces. Below M it casts the Wi-Fi system service to android.net.wifi.WifiManager and reads connectionInfo. A null address there falls back to the same value as every other failure path. Both references spell out the full package at the call site, which makes these long lines harder to scan than they need to be. The fix is purely cosmetic: refer to NetworkInterface and WifiManager by their simple names.

For the short names to resolve, the file needs imports for java.net.NetworkInterface and android.net.wifi.WifiManager. I still need to check whether those already sit at the top of the file, and add them if not. I also need to confirm nothing else in the file uses a conflicting type with either name, since a clash is the usual reason for writing the full path. Runtime behaviour, including the null fallback, stays identical. Compiling cleanly is the real check, and any existing tests of the fallback value should keep passing unchanged.